When a place is picked in Change location, or the user backs out of that screen, the hosting activity is finished outright. If Change location sits inside the main screen, that can close the app instead of returning to the outfit of the day. Picking a place should reload the outfit of the day for that place, then return to it with the app still open.

ChangeLocationFragment closes itself in two places, and both call activity?.finish(). One is the observer that handles a picked location: it clears focus, hides the keyboard, and closes after a 200 ms postDelayed. The other is the back button handler, which also waits for the keyboard before it closes. Calling finish() ends the whole activity. The fragment is probably hosted inside the main activity next to the outfit of the day, so finishing there closes the app rather than popping back to the outfit screen. I'll replace both calls with activity?.onBackPressed(). That lets the activity pop the fragment when it is on the back stack. A standalone host would still close as before, since its default back handling finishes it. The 200 ms delay and its comment remain accurate.

In OotdTest's change-location test, after asserting that the ootd call repeats with place_id "osaka", I'll add two checks: assertFalse(main.isFinishing) and assertTrue(home.isVisible). These pin down that the pick returns to the outfit of the day. The test also needs the assertFalse import.